Copying one of the MT360 sequence F1 objects through its copy constructor (also what the shallow `clone()` path uses) gives an object whose member fields are all empty. Only the base-class state comes across, so a shallow copy silently loses every field and nested value, and only `cloneDeep` produces something usable. A shallow copy should hold the same field values as the source, with the nested field types behaving the same way. The sibling sequence classes with the same structure (the MT361 and C1 variants) have the same gap and need the same fix.

Right now `MT360SequenceF1(MT360SequenceF1 clone)` only calls `super(clone)`. The Javadoc says this outright: only the superclass state is carried over, and `cloneDeep` fills in the member fields afterwards. The nested types (`Field14GType`, `Field38aType`, `Field30aType`, `Field18AType`, `Field18AType1`, `Field17FType`, `Field14JType`, `Field14DType`, `Field37aType`, `Field22BType`, `Field14AType`) follow the same pattern. Each copy constructor ignores the type's own single value field (`g`, `e`, `f`, `a`, `j`, `d`, `r`, `b`).

`cloneDeep` is fine because it builds the object through the copy constructor and then fills in the fields. Anything that relies on the copy constructor alone gets a husk. That includes a shallow `clone()`, which in the MT361 sibling is literally `new MT361SequenceF1(this)`. I want the copy constructor to be a real shallow copy, not a half-initialised object that only makes sense as the first step of `cloneDeep`.

For the outer class, I copy every member across: `field14JResetDateSpecification`, `field14GAveragingFrequencyAndMethod`, `field38aDaysAndPeriods`, `numberA`, `field30aDates`, `field17FIndicatorCode`, `field14DDayCountFraction`, `field14ABusinessDayConvention`, `numberB`, `field22BFinancialCentreOrTypeOfEvent` and `field37aRates`. Most are shared by reference, which is the normal meaning of shallow.

`field30aDates` and `field22BFinancialCentreOrTypeOfEvent` are different. They are collections (probably arrays, given the `.clone()` call), so I copy the container with `.clone()` and keep the same elements. Otherwise adding or replacing a slot in one object would change the other, which is surprising even for a shallow copy. Both can be null, so each copy needs a null guard that leaves null as null.

For the nested types, assigning the one value field is enough. They are small wrappers, and `cloneDeep` still handles anything deeper.

I could instead leave the constructor alone and change `clone()` to go through `cloneDeep`. That would make shallow and deep clones the same and make every shallow copy expensive. It also would not fix the copy constructor itself, which other code may call directly. Fixing the constructor keeps `cloneDeep`'s "construct, then replace" flow working: it just overwrites shared references instead of filling nulls. I still need to check that `cloneDeep` really does assign every field rather than skipping ones it assumes are null, because any it skips would now stay shared.

The Javadoc on both the constructor and `cloneDeep` needs rewording. It should say the fields are shared with the source and replaced by `cloneDeep`, not that they are unset. The same edits apply to `MT361SequenceF1`, `MT360SequenceC1` and `MT361SequenceC1`, which have identical field sets and nested types, and to the comment in `MT361SequenceF1.clone()`. Other generated sequence classes with the same shape probably need a look as well.

Tests should check the following:
- A copy-constructed or `clone()`d object returns the same values as the source for every field.
- The two collection fields are different container instances holding the same elements, and stay null when the source's are null.
- Each nested type's copy carries its value.
- `cloneDeep` still yields fields that are distinct from the source's, so changing the deep copy does not affect the original.